The connection's offset between server and local clock, and its listener list, are touched from several threads: the heartbeat and timestamp work and close callers. An offset written on one thread may never become visible on another. Clearing listeners during close can race with other listener access. Both should be thread-safe.

timestampOffsetMillis is a plain long that sits at Long.MAX_VALUE until the timestamp query succeeds. The query result probably arrives on a scheduler or async thread, while readers may run elsewhere. Without volatile, a reader may keep seeing the sentinel, or on a 32-bit JVM even a torn long. Marking the field volatile fixes visibility and makes 64-bit reads and writes atomic. That is enough here, because the field has a single writer storing a whole value and no read-modify-write, so an AtomicLong or a lock would add nothing.

In close, listeners.clear() runs unguarded. If other code iterates or mutates listeners while holding the listeners monitor, which I still need to check, the clear can interleave with that iteration. Wrapping it in synchronized (listeners) matches that convention. Every other access to listeners must take the same monitor, or this guard is pointless. A test should run close concurrently with listener registration or notification and assert there is no ConcurrentModificationException. Another check: the offset set by the timestamp callback is seen by a different thread.